The program listing screen still reaches its ad and keyboard helpers through the old utility holder objects, and it imports its generated view bindings from the bare `databinding` package. The helpers now live as standalone functions in `app.webview`, and the bindings live under `app.binding`, so this screen no longer compiles alongside the other listen screens that have already moved. The screen should be updated to the new helper and binding locations. The ad units, ad state carry-over, search and cleanup behaviour must stay exactly as they are today.

Right now `ProgramListingFragment` imports `ProgramListingBinding` and `TopBarBinding` from `databinding`, while `ToolbarBinding` already comes from `app.binding`. The ad logic calls `AdUtils.createLeaderboardAd` with either "listen_listing" or "938" as the first unit, depending on whether the keyword is empty. It then calls `AdUtils.copyAdViewStates(adsHeaderAdapter.currentList, ads)` before submitting the new list. `performSearch` calls `ViewUtils.hideKeyboard(this)`, and `cleanUp` releases each header ad through `AdUtils.releaseAdView` before calling `super.cleanUp()`. The listen landing, schedule-by-day and program details screens are moving off `AdUtils` and onto standalone functions in `app.webview`, so this fragment has to follow.

I am using the new top-level functions directly instead of keeping a local wrapper object. `createLeaderboardAd` and `releaseAdView` become plain calls with the same arguments. `copyAdViewStates` is now an extension whose receiver is the source list, so the call becomes `adsHeaderAdapter.currentList.copyAdViewStates(ads)`. I have to get the direction right: state moves from the ads currently shown onto the new list, which matches the old argument order of source first and target second. That is also how the schedule and landing screens now call it. `hideKeyboard` is probably an extension on the fragment, so the call becomes just `hideKeyboard()`. I still need to check that `BaseFragment` has no member with the same name that would be picked instead of the extension.

The binding imports move to `app.binding.ProgramListingBinding` and `app.binding.TopBarBinding`. The generic parameter of `BaseFragment<ProgramListingBinding>` stays the same and now resolves to the new package. The other `databinding` users are handled in their own files.

Behaviour should not change. A test should check three things. First, an empty keyword still produces the "listen_listing" unit and a non-empty keyword produces "938". Second, view state is copied from the old header list to the new one, not the reverse. Third, `performSearch` with an empty word still hides the keyboard and leaves the listing as it is. It should also confirm that `cleanUp` releases every header ad before the base cleanup runs.